The team preview on the create-team screen never shows the wicket-keeper. Even with a keeper picked, the keeper slot stays empty, so users cannot confirm that choice before they continue. Separately, opening a saved team for editing from My Teams without first opening a contest can crash while the screen starts up, because no contest data has been stored yet. The preview should show the chosen keeper's name, points and club colour. Editing a saved team should work whether or not a contest was opened beforehand.

Right now `setWicketKeeper` has an empty body, and its doc comment says so. Whatever list the presenter passes in, `tvWk`, `tvWkPoints` and `wkAdd` are never touched. I plan to fill it in the way the other role slots probably work. First it resets the slot with `clearPlayerName(tvWk)` and `clearPlayerButton(wkAdd)`. Then, only when `listWK.size() == 1`, it sets the name and match points, colours the name with `setTeamColor` by club, and puts the cross button on `wkAdd`. Lists of any other size, empty or more than one, leave the slot in its reset state. A preview with no keeper then never shows a stale name. A test should open the preview after building a team and check that `tv_wk` holds the picked keeper's name.

The second problem is in setup. When `event` is not "myteam", `poolID` is read by calling `getPoolID()` on the object returned from `getObject(PreferenceKeys.getContestdata(), ...)`. On the edit path from My Teams with no contest opened, that object is probably null, so the call throws. I plan to wrap the read in a catch for NullPointerException and leave `poolID` unset. A null check would be cleaner, and where else `poolID` gets used still needs a look. A test should edit a saved team straight from My Teams, reach the captain screen, save, and keep the same team ID.